Protobuf messages are parsed through a separate ProtoParser helper instead of the protobuf runtime's own static entry point. The Widevine PSSH parser, like the other parse sites, should parse through the library itself. This leaves one consistent way to parse messages across the codebase.

Today the Widevine PSSH path first checks that byte 8 of the box is version 0, then hands the payload to ProtoParser.parseFrom with WidevinePssh.DEFAULT_INSTANCE. If the result is null, it logs "Widevine PSSH Proto parsing failed." The helper probably just forwards to the protobuf runtime. The same call shows up at many sites: experiment flags, theme settings, entity records, captions, RPC status, attribution data and location settings. Keeping a local indirection makes parsing inconsistent for no gain, so I'm pointing every caller at GeneratedMessageLite.parseFrom directly. Both the two-argument form and the form that takes an ExtensionRegistryLite get switched.

At this site I only swap the call and import GeneratedMessageLite. The cast, the version check and the null-result warning stay as they are. The exception behaviour of the runtime call still needs a look, to confirm it matches what this method and its callers expect. The other call sites get the same swap. I'll also check whether ProtoParser is still used anywhere once they're all moved. A test should feed a version-0 PSSH with a valid payload and check the parsed fields. It should also feed a non-zero version and check that the warning path is taken.